The class named e0_2 in com.google.android.exoplayer2 has an opaque name. It is used as a click listener, an item-click listener, a time-request callback and a field type in many screens. Give it a descriptive name so that readers can tell what it does, and update every use so the project still builds.

DeviceConnectionDialog imports e0_2 and declares its homeHolder field with that type. BaseHomeActivity fills the field with new e0_2(this, 21). The same class appears elsewhere, always built as an (owner, int) pair with numbers such as 8, 9, 10, 16, 17, 18 and 21. The instances go to toolbar listeners, NtpTimeBase.request, a dialog buttonListener and an adapter's OnItemClickListener. That pattern suggests one class that routes callbacks by an integer code, so I'm naming it CallbackDispatcher. In this file, the only changes are the import and the field type. The x_2 player field stays as it is.

A rename is better than adding a wrapper or alias: a wrapper would leave two names for one type. The rename has to reach every reference, including the fully qualified ones in SupportActivity2022 and PrivatePolicyActivity and the Kotlin adapter and fragment. I still need to search the rest of the project for remaining e0_2 uses. The integer codes and constructor arguments stay the same, so behaviour should not change. The real check is that the whole project compiles and the existing flows behave as before.